The permission tip dialogs in PermissionRequester still ask the module code converter for its old module description and explanation text. The converter's contract now exposes permission purpose and permission description instead. The dialogs should show that permission-focused text so the explanation users see before granting stays accurate.

Two places in PermissionRequester build the permission tip message from business_permission_tip_new. Each checks that moduleCodeConverter is non-null, then fills moduleName, moduleDesc and explain from it and formats them with the permission group names. The second and fourth arguments come from getModuleDesc and getModuleExplain. Those getters describe the module, while the converter now speaks in terms of the permission's purpose and description. I'll keep the local variables and the format string and only switch those two calls to getPermissionPurpose and getPermissionDescription. That keeps the argument order the resource string expects (name, purpose, groups, description), and renaming locals adds churn without changing behaviour.

Both call sites must change together, or the dialogs will disagree. The null-converter path stays as it is and leaves the local defaults in place. Any other implementers or callers of the converter interface probably need updating too, and that still needs a look. A test should stub a converter with distinct purpose and description strings for a request id and assert that both dialog paths format them into the second and fourth slots.